The QR scan screen's store exposes the decoded ticket and the take-in result with nullable types, so every observer has to handle a missing ticket or a missing registration date. A successful take-in with no use date should count from the current time, the same way the action creator treats it, and observers should get a non-null ticket and date.

Right now `ticketInfo` is a `MediatorLiveData<TicketInfoV7?>`. `registeredInfo` passes `action.registeredInfo` from each `TicketIntent.UpdateSucceededTakeIn` straight through as a `Triple<Date?, String, Exception?>`. When the date is null, each observer has to pick its own fallback, and that can drift from what the action creator does. I'll make the store do the mapping. It destructures the triple and replaces a null date with `Date()`, and `encryptTicketNo` and the error pass through unchanged. I prefer this to pushing the fallback into each observer because it keeps the "counts from now" rule in one place, next to a comment saying so. I'll also tighten `ticketInfo` to `LiveData<TicketInfoV7>`.

One edge needs a look. The comment says clearing the ticket empties `ticketInfo`, and the `UpdateTicketInfo` mapper still takes a `TicketInfoV7?`. I need to check that no clear path pushes null into what is now a non-null type. Observers that null-check these values can probably drop those checks. A test should send a take-in with a null date and check that the result has a date close to the current time. It should also check that a given date, the ticket number and the error come through unchanged.